The SOAP-over-JMS test never checks that the embedded broker named "ws" is gone after the web app stops. A broker left running after shutdown would go unnoticed and could leak into later tests. The teardown should fail if that broker is still registered.

Today the @AfterAll `stop()` closes the test's JMS connection and calls `app.stop()`, and that is all. The broker behind the test is probably an embedded ActiveMQ broker named "ws" that the web app starts. Nothing checks that stopping the app also stops that broker. The intended order is that the broker shuts down with the app, after its JMS listeners, so a leftover broker would be a real leak.

The simplest check is to look the broker up by name in ActiveMQ's `BrokerRegistry` after `app.stop()` and assert `lookup("ws")` returns null. That needs a new import for `BrokerRegistry`. I assume `assertNull` is already imported, which still needs a look. The check has to come after both the connection close and the app stop, or it would see the broker still live. A short comment should explain the shutdown order. No production code changes.